In the contacts list, each section row contains a grid of members. Class group entries are supposed to show the fixed class-group icon, but a grid can decide this from whichever row was bound last instead of its own row, so icons appear in the wrong sections. Separately, the row count comes from the member map rather than the section titles, so sections can be dropped or the list can crash when the two sizes differ. Each section should show correctly, including sections with no members.

Right now getCount returns gridList.size(), but getView indexes titleList by position. When the map has fewer keys than there are titles, rows are dropped. When it has more, titleList.get throws. I'll count titleList instead, because titles are what each row actually renders. A title with no members already yields a null list, and the existing comment says the inner grid adapter treats null as zero items, so such a row just shows an empty grid.

The icon bug comes from currentTitle being a field shared by every row. The inner grid adapter reads it lazily when its cells are bound, and by then other rows may have overwritten it. I'll capture the row's title in a final local, rowTitle, and compare "班级群" against that inside the inner adapter. Making currentTitle itself local might be cleaner, but it is still logged and may be read elsewhere, so I'm leaving the field alone for now. A test should bind a class-group row followed by a normal row, then render the first row's grid and check that it still shows class_group_icon. It should also check that getCount matches the number of titles when a title has no members.